Two behaviours on the personal side of the app have no test guarding them. The first is the "mine" header, which should show a user's fans and likes counts. For a user who follows others but has no fans and no likes, both must read zero. The second is the "复制链接" (copy link) entry in the share sheet, which must put the hotel link on the clipboard. A link containing an escaped percent sign must come out with a plain "%". Regressions in either would go unnoticed today.

This test class already drives the share sheet through HtmlControlCenterActivity with an ACTION_SHARE intent, and it has helpers for a logged-in home and for reading header views: home(), loggedInHome, shown, text and row. I can build both tests from those. For the header, I log in as 13800000003, an account that follows two people and is liked by nobody. I tap itemView2 to reach the mine tab and assert that my_fans_tv reads exactly "粉丝 0  |  获赞 0", double spaces included. That pins that the follow count never leaks into the fans or likes figures.

For copy link, the shareLink query parameter carries "100%25". The test builds the link with appendQueryParameter, so the value is encoded once more inside the URI. I expect the clipboard to hold "100%", which means the link has to reach the clipboard fully decoded and not left with its escape. I tap the "复制链接" row in the latest dialog's share_recyclerView and read the primary clip from ClipboardManager. The file probably needs imports for Uri, Intent, Context and RuntimeEnvironment, which I still need to check. Other suites are gaining similar small behaviour checks alongside this.